Right now any app can open our exported shared-link entry point with notification-style extras such as objType and objectId. The main screen then treats them like a real push and may open an outside address. Only notifications the app itself addresses to the main screen should trigger that handling.

Today `handleDeepLinkIfAvailable` only checks whether the intent has both `message_from_notification` and `objType`. If so, it reads `objType` and `objectId` and acts on them. The shared-link entry appears to be a manifest alias whose target is `NewMainActivity`, so an intent aimed at the alias reaches the same code with whatever extras the sender attached. Checking the caller's package isn't workable for a plain start, and signing the extras is heavier than needed. The intent's component already tells the two routes apart: an alias launch keeps the alias class name, while our own notification intents name `NewMainActivity` directly. So I gate the extras branch on `intent.component?.className` matching `NewMainActivity::class.java.name`.

That depends on every notification-building site setting the component explicitly to this class. An implicit intent, or one that points at the alias, would now be ignored, so those builders still need a look. I also need to check the `onNewIntent` path to see whether the component is preserved there.

For tests, I send a forged intent to the alias class name carrying the push extras and an external `objectId`. I then assert that none of the activities started afterwards uses ACTION_VIEW. The existing resolve helper also has to accept `targetActivity`, because the alias now resolves under its own name.